The filtering code in FilterableAdapter calls its emptiness check through `org.a.a.b.b_2.b`, a class and method whose names say nothing about what they test. The emptiness check should use the readable, standard Commons Lang `StringUtils` helper so the filter's intent is obvious and maintainable. The same cryptic helper appears elsewhere in the app and should be replaced the same way.

In `performFiltering`, the adapter only builds a filtered list when `b_2.b(constraint)` is true. Otherwise `results.values` stays null and `publishResults` returns the adapter to the unfiltered state. The check clearly acts as "constraint is not empty", but nothing in the names `b_2` or `b` says so. Other callers use the same helper, for example on toast messages in the login, register and activate screens, and on dictionary summaries. HomeFragment also uses a sibling `b_2.c` as a blank test. I am switching the import to `org.apache.commons.lang3.StringUtils` and calling `StringUtils.isNotEmpty(constraint)`.

I am choosing `isNotEmpty` over `isNotBlank` because I want the same semantics the call sites already rely on. A whitespace-only constraint still goes through filtering, and null or "" still resets the adapter. The other `b_2` call sites get the same mapping, with `c` becoming `isBlank`. A test should pin down that null and "" give null values, and that " " still runs the filter.